Users can pick Google as their map engine in the app's map settings, but nothing in the route screen tests checks that the bus route map respects that choice. The Kakao map path is exercised, while the Google path has no coverage and could quietly regress to showing the wrong map. We need a test confirming that when the Google engine is chosen, opening the route map actually displays the Google map.

The route screen tests today open ActivityMapBusRoute and assert on Kakao-specific things, such as labels named KAKAO_MAP_V2_CURRENT_POSITION_MARKER on the KakaoMap. The engine choice lives in default shared preferences under KAKAO_MAP_V2_PREF_MAP_ENGINE. From how the test will set it, "1010" probably means Google. The activity places a MapProviderFragment in R.id.map_fragment_container, and that host probably picks a concrete map fragment based on the preference. No test covers the Google branch, so I want one that writes "1010" with commit() before the activity launches, so the activity reads it on creation. It then opens the map through the existing openMap helper with userno "1001" and route_map_type 1020, like the other cases.

For the assertion, I don't want to drive or render the Google map. That would need Play Services and is fragile under Robolectric. Checking the fragment structure is enough. I'll cast the container's fragment to MapProviderFragment and assert that its child fragment manager's primary navigation fragment is an instance of FragmentMapGoogle. This relies on the host marking the chosen engine fragment as primary, which still needs a check in MapProviderFragment. The test fixes which fragment is chosen, not how the map renders. Only the FragmentMapGoogle and MapProviderFragment imports are new, and no production code needs to change.